App-wide helpers and shared state currently live in a class called dw, with fields and methods such as i, j, g, o and F. It sits in an unrelated ads package. Nobody can tell from those names what they hold or do. Move this state and these helpers to a clearly named utility class of the app's own, so callers and tests read plainly.

Today the HDMI audio plug state is kept in dw.i. HdmiAudioReceiver sets it to 1 when the plug state is 0 and to 2 when it is 1. Any other value, including a missing extra read as -1, leaves it unchanged. The same class also carries the condition texts (dw.j), the condition-text lookup (dw.o), the ObjectBox id/uid struct writer (dw.g) and the undeliverable-error hook (dw.F). Day and month names sit in EH.a and EH.b. I give each one a descriptive home under com.brirodex.temperature.utils. Behaviour stays as it is: only names and locations change. A thin alias over dw would keep the opaque package in every caller, so I rename rather than wrap.

Every caller needs updating: the receiver, BaseActivity, MyObjectBox, DaysWeatherCallback and the tests. Other users of dw or EH probably exist and still need a look. In this test, the HDMI broadcast sequence should keep pinning 2 after state 1 and 1 after state 0. It should also pin that an unknown state like 5 keeps 1, now read through Utils.hdmiAudioState.